The account balance use case no longer builds against the current user and callback APIs. It still reads the account id through the old accessor, stores the balance through the old save method, and extends the old callback base class. Other payment use cases have already moved to the user id property and the newer callback type. This one should do the same without changing behaviour: request the balance for the signed-in user, store it on a successful response with a body, and report network and other failures as errors.

Today `GetAccountBalanceUseCase` wraps `sVmsApi.getBalance` in `suspendCoroutine`. It builds the `BalanceRequest` from `userServices.accountId()`. The inner `AccountBalanceCallback` extends `ApiCallback` and overrides both `onFailure` and `onNetworkError`, and each one resumes the continuation with `AccountBalanceResult.Error`. `onResponse` passes a non-null body to `userServices.saveBalanceResponse`. The sibling use cases now read `userServices.userId` and `userServices.balance`, so this file is behind on the same rename. I switch it to `userId`, to `applyBalanceResponse`, and to `ApiCallback2`.

The callback needs the most care, because the comment's rule is that every path resumes exactly once. `ApiCallback2` hands network errors to `onFailure`, so `onFailure` alone covers IO failures. If `onNetworkError` still overrode a base hook that also resumed, one failure could resume twice and throw IllegalStateException. With `ApiCallback2`, `onNetworkError` is no longer an override and has no super call. It stays as a plain function that resumes with `Error`, and the base class probably never calls it. I should still check whether anything else in the project calls it. I pass `null` to the `ApiCallback2` constructor. That argument is probably an optional host for error display, which a use case doesn't have, but I still need to check what it is.

The `onResponse` logic stays the same. Retrofit gives a null `body()` for non-2xx responses, so only a successful response with a body is stored. The success or error result still depends on `isSuccessful`. Tests should cover four things. The request carries `userId`. A successful body is applied and gives `Success`. A non-2xx response stores nothing. An `IOException` produces exactly one `Error` resume.